When the order-verification reply lacks an "errorResult" object, or a reply lacks "data", the code dereferences null and crashes with a null-pointer error. Such malformed replies should end the order as a failure that the caller is told about.

Right now the verifier reads errorResult with optJSONObject, which returns null when the key is missing. The very next call, error.optString, then throws a NullPointerException rather than a JSON error. In handleVerifyResult, data is also read with optJSONObject and then data.optBoolean("verifySuccess") is called without a check, so a SUCCESS reply with no data object fails the same way. I'd rather use getJSONObject for errorResult, so a missing key raises a JSONException. That should probably send it down the existing parse-failure path, which I still need to check covers JSONException. For data, a null check that counts a missing object as "not verified" keeps it on the ordinary unverified branch. The existing comment says a missing flag counts as false, and this extends that to a missing object.

The same optJSONObject-to-getJSONObject fix is needed at the other errorResult reads in PayService, DeliveryHelper and PatchCodeRedeemer, so a malformed reply behaves the same everywhere. Tests should cover a reply with no errorResult and a SUCCESS reply with no data. Both should end in a reported failure, not a crash or silence.